WheelTextView reads its styled attributes (text colour and text size) and its bold DIN Pro font through a separate SchoolResources holder class instead of the resource class Android generates for the school package. Other custom views in the login, tool_core and qbank modules have the same problem with their own holder classes. The view should resolve its attributes and font directly from the package's generated resources, so the IDs always match what the build produces. Colour, size and font behaviour must stay exactly as it is now.

Today the constructor calls obtainStyledAttributes with SchoolResources.styleable.WheelTextView. It reads WheelTextView_textColor with a Color.BLACK default and WheelTextView_textSize through getDimensionPixelOffset with a 30 px default. It loads SchoolResources.font.dinpro_bold, using getResources().getFont on O and above and ResourcesCompat.getFont below that. A hand-kept holder like SchoolResources adds a second source of truth beside the aapt-generated R class. If its arrays or indices drift from the declared styleable, attributes are read from the wrong slots or lookups fail. The related views that use LoginResources, AppResources and QbankResources show the same pattern across modules.

The cleanest fix is to import com.evdanix.app.net.school.R and read R.styleable.WheelTextView, its _textColor and _textSize indices, and R.font.dinpro_bold. I won't patch or regenerate the holder, because anything other than the generated class can fall out of step again. The remaining paint setup stays untouched: the COMPLEX_UNIT_PX conversion (which passes the pixel value through unchanged), the shadow layer, the anti-alias flag, and the try/catch that keeps the default typeface if loading fails. I still need to confirm that the school package's resources declare a WheelTextView styleable with textColor and textSize, and that dinpro_bold is a font that package can reach. I also need to check whether SchoolResources has other users before it can go.

A test should inflate WheelTextView with an explicit textColor and textSize and check the paint's colour and text size. It should also inflate the view with neither attribute and confirm the black colour and 30 px size defaults. Finally it should check that the typeface is set on both API paths.